The filter screen has several reliability problems. It crashes when the opening category or subcategory is missing from the loaded lists, or when the subcategory list is empty. It throws when the favorites list has not loaded yet. The question-count buttons can show stale or wrong values, or crash on a null count. The progress dialog is still open when the screen finishes. A broadcast receiver stays registered after the screen is destroyed. Image file streams are never closed. The keyboard is not hidden when the feedback dialog is cancelled. The screen should handle all of these cleanly and not crash.

The category spinner setup moves the parent row to index 0 by calling list.remove(po). If the search for the matching row leaves po negative, remove throws, and po probably is negative whenever the parent id is not in the list. The subcategory observer has two similar faults. It seeds thisSub with subCategoryList.get(0), which throws on an empty list. When no id matches, i ends equal to the list size, so remove(i) throws. I will fall back to index 0 for the parent row. For subcategories I will start thisSub as null and only reorder when i is below the size, so an unmatched id keeps the existing order.

The question-count logic is the subtle part. In the branch that uses getQuestionNumberByCategoryId_CN, the observer fills number[0] asynchronously. Meanwhile the tier code below it runs right away on whatever number[0] already holds. The buttons are therefore sized from a stale value, and when the observer later fires it only makes the buttons visible without resizing them. Assigning a null Integer into number[0] also throws on unboxing. I could move the count to a blocking call like the other branch, but that means reading off the main thread in a different way. It is simpler to pull the tier code into a helper, applyQuestionTiers. The observer calls it after a null-safe assignment that defaults to 0, and the branch then returns early. The synchronous branch calls the same helper. The helper also resets firstNumber, secondNumber and thirdNumber to 25, 50 and 100 before capping. Without that, a cap from an earlier, smaller category would linger when the user switches to one with more than 100 questions. The comment's examples stay accurate: 18 gives one button, 40 gives two, 80 gives three with the last at 80, and 150 gives 25, 50 and 100.

The start flow calls finish() and then dismisses the progress dialog one second later through a Handler. By then the activity window is gone, which probably leaks the dialog window or throws on dismiss. Dismissing before finish() removes the need for the delay. I also need an onDestroy that unregisters dataChangeReceiver from LocalBroadcastManager. I still have to confirm that it is registered through LocalBroadcastManager and not through the context. Otherwise the unregister does nothing and the real leak stays.

Smaller fixes come next. The favorites click needs a null check on favoriteQuestions, because it is filled by an observer and can be tapped before that runs. loadImageFromStorage opens a FileInputStream that is never closed. Try-with-resources fixes that, but then close() can throw IOException, so I need that import and a second catch that returns null like the existing one.

hideKeybord takes the token from R.id.relaive1, a view in the activity layout. When cancel is tapped in the feedback dialog, the keyboard belongs to the dialog window, so the activity token probably does not hide it. I will use the passed view's token and update the doc comment. In the cancel handler, the keyboard has to be hidden before dialog.dismiss(), while v still has a live window token.

Tests should cover several cases. An unmatched parent id and an unmatched or empty subcategory list should open without throwing. A null count from the _CN query should give a single button labelled 0. Switching from a category with 40 questions to one with 150 should reset secondNumber to 50. Finishing via start should leave no leaked window. The dialog cancel should hide the keyboard.